In the expense calendar adapter, the code that masks the recharge bank card number uses local variables named as if they held parts of a phone number. This misleads anyone reading it. The names should describe the card number's head and tail so the masking logic reads correctly.

The adapter masks payBankCard only when it is non-empty and longer than 11 characters. It keeps the first three characters, replaces every character from index 3 up to length minus 3 with '*', appends the last three characters, and shows the result prefixed with "充值卡号:" in expenseType. Otherwise it clears the text. The head and tail are held in topPhone and bottomPhone, names that probably survive from phone-number masking elsewhere. They say nothing about a card and could lead someone to "fix" the logic toward phone rules.

I am only renaming the two locals to cardHead and cardTail, which is enough. Pulling the masking into a shared helper is a larger step, and I'd first need to check whether other code masks phone numbers the same way. Behaviour must not change: the length check, the indices, the mask character and the label all stay the same. A test should pin down that a 12-character card shows three leading characters, six asterisks and three trailing characters, and that an 11-character or empty card leaves expenseType blank.